The main voice-recognition map screen starts several sub-screens for a result: speech input, typed address edit, favourites, my-location picking, the AR view, parking, unparking and the overlay permission settings. Each one is started and matched in the result handler using bare numbers repeated in many places. This makes it easy for a start call and its result branch to drift apart, or for a new screen to reuse a number by accident. Every start call and result check should use one clearly named value per screen, and current behaviour must stay exactly the same.

Right now the activity passes literal request codes straight to startActivityForResult. 3333 is the my-location picker, 4567 is InputEdit, 5678 is MyFavorite, 8888 is the AROMS2 AR activity, 1000 is parking with Park2, 1001 is unparking, 1234 is the speech recognizer and 5555 is the overlay-permission settings screen. onActivityResult then compares requestCode against 1234, 4567, 8888, 5678 and 3333 to decide which branch runs and how fromMyloc and fromMyFav get set. The same number appears in several places. 8888 alone is used at three start sites plus one result check. 4567 is started from two places, and 1000 is started both from the park button and from the AROMS2 result when parkTXT is "park_ok".

Nothing is broken today. The problem is that the link between a start site and its result branch rests on someone typing the same four digits twice. A typo at one AROMS2 start site would quietly drop that result, and nothing would flag it. The comments scattered through the class also try to keep a legend of which number means what, which shows how hard the bare literals are to read.

I plan to swap every literal for a named constant: LOCATION_REQUEST_CODE, INPUT_EDIT_REQUEST_CODE, FAV_ADDR_REQUEST_CODE, AROMS2_REQUEST_CODE, PARK_REQUEST_CODE, UNPARK_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE and OVERLAY_PERMISSION_REQ_CODE. The code itself suggests another option, which is to keep the literals and lean on the comments. That is the setup that lets things drift, so I am not keeping it. Replacing the codes with an enum would fight the int-based Android API for no gain. Plain int constants keep the change mechanical and fit the shape of the result handler as it is.

The constants have to hold exactly the old values, and I need to check their declarations in the class (or wherever the class picks them up) before relying on them. If any name is missing or carries a different number, behaviour changes silently. That matters most for the overlay-permission code and the park and unpark codes. Their results are probably handled outside the branches I am touching, and any literal checks there must move to the same constants. I also want to search the class for any leftover literal 1000, 1001 or 5555 comparisons so that no start site and checker end up split between a name and a number. All values must stay distinct, which they do if the old numbers are kept.

The comments that still quote the numbers stay correct as long as the values do not change, so I am leaving them alone. I am also keeping the result-handler conditions in the same order and keeping the RESULT_OK checks exactly as they are. The only thing changing is how the code is spelled. No flag assignment, adapter setup or intent extra is affected.

A test should confirm that each constant equals its old literal. It should also confirm that launching each sub-screen and returning RESULT_OK reaches the same branch of onActivityResult as before. In particular, an AROMS2 result carrying "park_ok" should still start Park2 with the parking code, a location result should still set fromMyloc to true and fromMyFav to false, and InputEdit started from both entry points should land in the same branch.